On a device with no store app, tapping "Rate now" in the rating prompt on the menu screen does not work as it should. The store intent has nothing to resolve to, so the launch fails. Instead, tapping it should close the prompt quietly and keep the prompt eligible to appear on a later launch. Since the user never reached a store page, the app should not record the app as rated.

In MenuActivity, the rate-now handler builds an ACTION_VIEW intent for the market details URI and calls startActivity. It then sets "dontshowagain" to true, commits, and dismisses the dialog. With no store app, startActivity throws ActivityNotFoundException. The dismiss call after it is never reached, and the flag is never written. I want the failure caught, the dialog dismissed in both cases, and the flag set only when the store actually opens. So I am putting startActivity and the flag write together inside a try, catching ActivityNotFoundException and leaving the catch body empty apart from a comment. I am not checking resolveActivity first, because the catch covers the same case without another lookup.

In PlayTest, I am adding a test that turns on Robolectric's checkActivities on the application shadow. With that on, an unresolvable intent throws just as it does on a real device. The test reaches the prompt on the second relaunch, clicks rate_now_button, asserts the prompt is no longer showing, and asserts that a further relaunch shows it again.